The caller-info lookup needs to know whether a call runs on a network operator other than the one owning the call's SIM, and whether the call is a conference call. Today the call object cannot answer either question. Without this, spam and caller-ID lookups cannot account for roaming.

The caller-info worker already reads `serviceListener.isForeignOperator()` to set `hasForeignOperator`. It is also moving from building `SimOperatorInfo` out of `getMcc()` to building it from the call's `PhoneAccountHandle`. The call object cannot answer that question yet. It exposes property checks such as `hasEmergencyProperty()` and a `hasProperty2` helper, so a conference check is a one-line wrapper over `Call.Details.PROPERTY_CONFERENCE`.

For the foreign-operator check, I build a `SimOperatorInfo` for `getAccountHandle2()` with the context from `AnalyticsManager`. This ties the answer to the SIM the call actually uses, not to a default SIM. That matters on dual-SIM devices. The call is treated as foreign when the network operator is known and differs from the SIM's code (`getNetworkCode()`). The edge cases are as follows. With no call, the answer is false. An empty network operator also gives false, so a missing network reading never shows up as roaming. Tests should pin these down: no call, empty network operator, matching codes and differing codes. The imports for `TextUtils` and `SimOperatorInfo` are needed.